Several screens expose their view bindings to the shared resource observer and to a click listener through awkward accessors whose names end in "2". These names say nothing about why they exist, and for the token screen the accessor just repeats a property that is already there. The accessors should have plain, consistent names, the redundant one should go, and every caller should use them. Nothing the user sees may change: the patient history list, the empty view, the token messages and the language pop-up must behave exactly as they do now.

Today the observer reaches into fragments through accessors with a trailing "2". In the patient-list case it calls getPatientTestHistoryFragmentBinding2() to toggle historyList and emptyView. On a 200 response it sets the list to 0 and the empty view to 8. On any other success result it sets the list to 4 and the empty view to 0, then dismisses the loading dialog. On ERROR it shows the empty view and leaves the list as it is. In the token case it calls getTokenValidateBinding2() to write into messageText. That text is the already-taken label for 205, the date-expired label for 206, the offline label when the error carries code -1010, and the server's error message otherwise. The click listener for the introduction screen uses getIntroductionBinding2() to find emptyText when placing the language pop-up.

The "2" members are thin wrappers. In PatientTestHistoryFragment, patientTestHistoryFragmentBinding2 only returns patientTestHistoryFragmentBinding. In TokenValidateFragment, tokenValidateBinding2 only returns tokenValidateBinding. The suffix is unclear and invites confusion with the real property. In the token fragment the wrapper adds nothing, because the underlying property already gives Java callers a getter.

For the history and introduction screens I plan to keep an explicit accessor but name it simply binding and getBinding(). The observer and the listener then read naturally, and the fragment keeps its own internal field name. For the token screen I plan to drop the wrapper and have the observer call getTokenValidateBinding() directly. I could add a matching binding property there too, for symmetry. But a second name for the same thing is the problem I want to remove, so I would rather use the property that exists. I still need to confirm that tokenValidateBinding is visible from Java with that getter name. If it is private, or declared in a way that changes the generated getter, the observer will not compile and I would have to widen its visibility instead. I also need to check that a property named binding does not clash with a member of the same name on BaseFragment.

The observer's behaviour must not move at all. Each call swaps in an accessor that returns the same object. The visibility constants, the dialog dismissal, the null checks on the view model, the -1010 branch and the place where the response code is parsed all stay as they are. That includes the ERROR path leaving historyList untouched, and the navigation for the introduction route in the token case.

Beyond this file, the renames touch PatientTestHistoryFragment, TokenValidateFragment, IntroductionFragment and IntroductionClickListener. The listener's two reads of emptyText, one for measuring the location and one for the anchor view, both need the new name. I will search the whole project for any remaining use of the three old names, including layouts or other observers that might reach these fragments. A missed Kotlin caller fails at compile time, but I would rather find it up front.

Since this is a pure rename, the main check is that everything compiles and the screens behave as before. A useful test drives the patient-list observer with a 200 result and with a non-200 result, and asserts the visibility pairs for historyList and emptyView. It should also check that ERROR shows emptyView without changing historyList. For the token path, a test should feed 205, 206 and a -1010 error, and assert the text set in messageText. These pin the behaviour the new accessors have to keep.